The tip-amount watcher in FareActivity uses vague local names like tempText and tempText1, so it is hard to tell which string holds the zero-padded input and which holds the value cut to two decimals. Rename these locals to say what they hold, with no change to how the tip field behaves, so the logic is easier to follow and maintain.

In afterTextChanged, once the input contains a dot, I copy it into tempText and prefix a "0" if it starts with ".". I split that on "\\." to get beforeDecimal and afterDecimal. If afterDecimal is longer than 2 characters, I build tempText1 from beforeDecimal, a dot and the first two decimal digits, then write it back and move the selection to the end. Otherwise, if the raw text starts with ".", I write back the padded tempText. The names tempText and tempText1 hide these two different roles, which is where misreadings come from. So I rename tempText to paddedText and tempText1 to twoDecimalText. I leave text alone, since the ".startsWith" check still has to test the raw input rather than the padded copy.

This is a pure rename. Every use of each variable has to be updated together, and the conditions, the split and the substring(0, 2) stay exactly as they are. No test should change. Existing cases are still worth a check: ".5" becomes "0.5", "1.234" becomes "1.23", and "1.2" is left unchanged.